The static value that sets the horizontal space between card piles is called `spareInt`, which says nothing about its purpose. The layout code in the foundations, dozen, base-pile and cell groups needs a name that makes the pile spacing obvious to readers, with behaviour unchanged.

Right now `FoundationsGame` computes `viewWidth` by adding `28 + CardGame.spareInt` for each pile except the last, then a final 28. It also steps `x` by the same amount when drawing slots and when setting card homes. `Solitaire` sets the value to 5 by default and to 1 for game types 4 and 7. It really is the gap between 28-pixel piles, but `spareInt` reads like a leftover scratch variable. That makes the layout arithmetic hard to follow and makes the field look safe to reuse elsewhere.

I'll rename the field to `pileGap` on `CardGame`. This is a pure rename: every use keeps its arithmetic, so widths and positions come out identical. I could instead add a comment or a second alias, but then the misleading name would stay. All readers have to change together, including `DozenGame`, `BasePile`, `CellGroup` and the assignments in `Solitaire`, plus probably other layout groups I still need to grep for. Otherwise the build breaks. There is no new behaviour to test, so a compile and a visual check of one game with gap 5 and one with gap 1 are enough.